The credit order fragment no longer builds against the shared credit view model and support code. The view model now exposes borrowers as a property instead of through a getter. The status message and retry hook have been renamed. The generated binding and the margin helper now live in different packages. Sibling credit fragments are moving to the same surface. This fragment needs to follow them so the module compiles again. Screen behaviour must stay exactly as it is, including the discard path that leads to the error screen.

This fragment still reads borrowers through viewModel.getBorrowers().value. It checks statusMessage.text to decide whether discard goes to the generic error screen, and it writes statusMessage.title, statusMessage.message and onRetryMethod. It also imports CreditOrderCreditBinding from databinding and setMarginBottom from util. The sibling fragments in this flow are switching to borrowers, statusMessage.gqlError, errorTitle, errorMessage and retryMethod. So this file no longer lines up with the shared view model and has to move with them. The binding and extension imports have to point at app.ui.binding and app.util.ViewExtensions.

I'm doing a straight rename rather than adding compatibility getters on the view model. The other fragments already assign retryMethod directly and read borrowers as a property, so keeping the old names alive would leave two ways to do one thing. Logic stays the same. The forEach over borrowers still adds nothing when the list is null, and the existing comment warns that first() afterwards then throws. I'm keeping that precondition as it is, not quietly guarding it.

The discard branch keeps its meaning. A non-empty error string sets the title and message from error_key_role_title and error_key_role, installs a retry that calls submitApplicationFromDialog, and navigates to genericErrorFragment. Otherwise it falls through to the restart path. I still need to confirm that gqlError really is the same field the old text field held. A test should pin this down: a non-empty gqlError leads to the error destination with the retry set, an empty one takes the restart branch, and each loaded borrower gets one form.